When the SSR connection starts, the service builds its config file by pasting the server, password, method, protocol and obfs values straight into JSON text. A password or parameter containing a double quote, a backslash or a control character produces a broken or different config, and libssr.so then fails or runs with the wrong settings. Any string a user can enter should be written so it reads back exactly as entered. Separately, stopping the processes opens each pid file and never closes it. Each read file should be closed, even when its contents cannot be parsed.

Today the service reads the remote settings from the bundle and formats them with String.format into a JSON template where every string value sits between literal quote characters. Nothing escapes the values. A password such as one containing a quote ends the JSON string early. A trailing backslash escapes the closing quote. In either case the file written to ssr-telegram.conf is no longer the config the user meant. The comment above the format call even says the values go in as given. The integer fields, remotePort and localPort, are fine because %d with Locale.ENGLISH always emits ASCII digits.

I want to keep the template and the file name unchanged, so I'll drop the quotes around each %s and pass every string through JSONObject.quote. That helper is already on the platform, so I don't have to write escaping by hand. It gives back the value wrapped in quotes with quotes, backslashes and control characters escaped. Building a whole JSONObject and calling toString would also work, but it would change key order and formatting, and quote is the smaller step. One edge case still needs a look: a missing bundle extra is null. Before, that became the literal text null inside quotes. I need to check what quote does with null so the result stays valid JSON. The same template is copied in ProxyVPNService for CONNECT_SPEEDPLUS, so it needs the same fix or the two will drift apart. The comment should be updated to describe the quoting.

In stopProcesses, each name opens a BufferedReader over its pid file and reads one line, but nothing closes it, so every call leaks a file descriptor. I'll keep the reader in a local, parse inside try and close in finally. A non-numeric line still throws and moves on to the next name as before, and the reader is closed first. ProxyVPNService has the same pattern with an extra trim and gets the same treatment. Here I am not adding the trim, so parsing behaviour stays as it is.

A test should write a config whose password and obfs_param contain a quote and a backslash. It should parse the file as JSON and check that each field reads back unchanged and that the ports are still numbers.